The generated injection base activities still resolve their component through the project's own lookup helpers, and the helpers and their names differ between packages. Injection should go through Hilt's standard component-manager mechanism, the same way in every activity, so it no longer relies on those custom helpers.

Right now the inject method in this activity base casts itself through injection.ComponentLookup.cast, treats the result as a ComponentHolder, and calls getComponent() to reach NetworkChatListViewInjector. It then injects the activity, cast to NetworkChatListViewActivity. Other bases do the same thing with variant helpers, such as ComponentLookup.lookup in app.chat.mapping or ComponentLookup.find. Hilt already provides GeneratedComponentManager with generatedComponent(), plus UnsafeCasts.unsafeCast, so I'll use those in every base. A rename of the local helpers would not fix the split.

The injected flag keeps its place: it is set before the call, so a throwing or repeated injection does not run again. The only thing that changes is how the component and the activity are reached. The concrete activity now has to implement GeneratedComponentManager, which probably depends on its Hilt wiring and still needs a look. A test should check that injection happens exactly once when the context becomes available, and that the fields get populated.